Switching the phone's preferred APN can hang forever. If the preferred APN never matches the one asked for, for example because the carrier lacks that entry, the switch keeps retrying with no end. It should give up after a bounded number of attempts and report failure, in line with how many times the data connection is tried.

The APN lookup helpers also crash when the telephony provider returns no cursor, or an empty preferred-APN result. They should report false instead.

Callers need a clear yes or no rather than a stall or an exception.

Today setAndroidDeviceApn triggers ApnSetCMWAP or ApnSetCMNET for the requested type and sleeps 3000 ms. It then asks checkCurrentApnIsSpecifiedApn whether the preferred APN matches sCurApn and sCurApnName. If not, it logs and returns the result of calling itself with the same arguments. Nothing bounds that recursion. A device whose provider never reports the wanted APN will loop every three seconds, either indefinitely or until the stack gives out. The comment above the check admits it calls itself until a match.

I want a cap, not a different retry scheme. The smallest change that keeps the existing structure is to thread a count through the method. I'll add an int tries parameter and recurse with tries - 1 only while tries > 1, so the call yields false once the budget runs out. The one caller I'm touching, the code that registers the ANY_DATA_STATE receiver before switching, will pass 10. That matches the number of connect attempts initDataConnection makes, so the switch gives up on the same scale as the connection logic. Turning the recursion into a loop would also work, but the recursive shape is already there. With a hard cap of ten, depth is no longer a concern. Because this changes a public signature, any other callers of setAndroidDeviceApn in the project still need a look so they pass a sensible count. The comment has to be updated to describe the bound and the false result.

The second problem is in the cursor-reading helpers. Several of them query the provider and, when cur == null or mContext == null, only log before going straight on to cur.moveToFirst(). That dereferences null. Each of those guards needs to return false after logging. In the method that reads the "apn" column right after moving to the first row, an empty preferred-APN result means moveToFirst() returns false, and getString on that cursor fails. There I'll check the result of moveToFirst() and return false when there is no row. Edge cases I'm keeping in mind: tries of 1 means exactly one attempt with no retry. Each round still costs at least the 3000 ms sleep, so the worst case is roughly ten rounds of that.

For tests, the Robolectric suite already has a Carriers provider with a preferred row and the usual columns. I'll extend it so insert adds rows and query answers by id, by "preferapn" or for the whole "carriers" table. I'll also reset ApnSet's static instance before each test, because it holds the first context and so an earlier test's SIM. Config.ISANDROID and IS_MOBILE get cleared afterwards. The tests should pin down three things. When the preferred APN never matches, setAndroidDeviceApn returns false and does not hang, using a small tries value to keep runtime reasonable. When it does match, the switch succeeds. The lookup helpers return false on an empty preferred-APN result instead of throwing.